On the home window, the sliding menu (fi_Menu) can be opened by a button, but the action bar's home button does nothing. It should show the hamburger/arrow and toggle the drawer, the way users expect a navigation drawer to behave.

Today DrawerManager builds a DrawerToggle for the DrawerLayout, registers it as a drawer listener and calls syncState. That keeps the toggle's icon in step with the drawer, but two things are missing. The action bar never gets setDisplayHomeAsUpEnabled, so the navigation icon probably isn't shown. Also, nothing forwards the activity's menu item clicks to the toggle, so tapping home has no effect on the drawer. I enable home-as-up in the constructor, guarded by a null check because some activities may have no action bar. I also add a pass-through to drawerToggle.onOptionsItemSelected. I'd rather delegate to the toggle than call openDrawer/closeDrawer myself, because the toggle already checks for the home item id and keeps the arrow animation consistent.

This needs wiring in other places. WDSlidingMenu keeps its DrawerManager and forwards menu clicks to it, returning false when no drawer was created. WDActivite.onOptionsItemSelected goes through the window's champs and lets a sliding menu consume the click before falling back to super. A test should open the drawer with BTN_MENU and check that it is open and the icon's progress is 1. It should then click android.R.id.home and check that the drawer is closed and the progress is back to 0.